Link-style checks across the screening screens and presenters compare `SgApp.getCurrentLinkStyle()` against the bare numbers 1 and 2. A reader has to remember which number is which mode, and mistakes are easy to make and hard to spot. I want these checks to name the mode they test, with no change in behaviour on any screen.

In this activity the header setup and the submit path test for link style 1, and `commitData3` skips saving when the style is 2. Other classes repeat the same pattern: `UserInfoPresenter`, `EyePressureActivity`, `VisualPerformanceActivity`, `VisionInfantActivity`, `VisionResultPresenter`, `VisionCheckResultActivity` and `BioMeasureActivity`. The meaning lives only in comments, and those comments are spread across separate files. One labels style 2 as the networked version and another labels style 1 as standalone. Shared named values on `SgApp` give one place that says what each number means. A per-class constant would keep the meaning scattered.

The constants must equal the current literals, 1 and 2, so every comparison keeps its result. That includes the `!=` test in `commitData3` and the branches for styles other than 1 or 2, which still fall through as before. The direct-style checks against 0 are a separate setting, and I'll leave them as they are for now. I still need to search the remaining files for bare link-style literals, and to check that the chosen names fit the comments that describe each mode. A test should pin the two constant values. It should also check that each screen still takes the same branch for styles 1, 2 and some other value.